When a successful response to the capture-VOC edit call has no "job_order" object, or the job order has no "customer_voices" array, the app crashes while handling the response. It should treat the missing parts as empty and carry on processing the response.

Right now, once responseJsonObject.optBoolean("success") is true, I take job_order_object straight from optJSONObject("job_order"). Later I call job_order_object.optJSONArray("customer_voices"). optJSONObject returns null when the key is absent or is not an object, so a response without a job order fails with a NullPointerException. A missing "customer_voices" key also leaves customer_voices_Array null, and any later iteration or length check on it probably fails the same way. There is other code between those two lines, and it may read job_order_object as well.

I'll default both values at the point where they are read: an empty JSONObject for the job order and an empty JSONArray for customer_voices. Every later use then works against an empty structure instead of needing its own null check. The alternative would be wrapping each use in an if-block. That scatters guards across the handler and still risks missing one. I'm not changing extra_object here. Whether it needs the same treatment still needs a look. A test should feed a success response without "job_order", and one where the job order has no "customer_voices", and check that neither throws and that the result has an empty voice list.